After the status is set, the follow-up request sometimes returns its value before the view model records which observer it belongs to. The result handler then cannot dispose that observer, so it stays in place. The observer should always be recorded before the value can arrive.

In this branch of MultiCallback2, the code stores the status in viewModel.form.value. It then takes a single from viewModel.pendingDisposable.request() and wraps a ResultHandler and an ErrorConsumer, both built with kind 2, in an im.c_2 observer. It subscribes with single.d(observer) and only afterwards assigns viewModel.requestObserver. ResultHandler probably disposes requestObserver when the value arrives. If that value arrives on another thread right after subscription, the handler can still see the old field, or null, and miss the live observer. That observer then lingers.

My fix is to set viewModel.requestObserver before calling single.d. Nothing else moves: the handlers, the observer and disposeQuietly(deleteAction) stay as they are, and I update the comment to explain the ordering. I should check whether the field needs to be volatile for the value to be visible across threads. I also want to confirm that ResultHandler and ErrorConsumer read requestObserver the way I expect. A test should make the single emit immediately on subscription and assert that the stored observer is the one that gets disposed.